The driver's settlement screen cannot list the driver's waybills. The loader that fetches them has nowhere in the view model to record that a load is in progress or to keep the results. The screen needs a loading flag and a waybill list it can observe and render.

The waybill loader is an extension on DriverViewModel. It sets signedIn to true before calling myWaybills, and on success it writes resp.waybills into pageList and resp.totalAmount into latitude. The view model has no signedIn or pageList state for it to write to. I add both next to the existing mutableStateOf fields. signedIn is a Boolean that starts false. pageList is a list of WaybillSummary that starts empty, so the screen shows an empty list until the first response arrives. I use @JvmField like draftText so that Java-side callers reach the fields directly. The name signedIn is unclear for a loading flag, so I document what it means instead of renaming it. The loader already uses that name.

In the same pass, the loader's API access changes from apiCall.provide() to apiProvider.apiCall(). I still need to confirm that apiProvider exists on the view model. The loader's try ends outside what I can see, so I also have to check whether anything sets signedIn back to false. A test should check that pageList is filled from a successful response and that signedIn reads true during the call. It should also check whatever value signedIn ends on, once I know where it is reset.